Many list screens, including the current orders screen, set up their RecyclerView layout through an unclear helper, `d_2.G`, from the `com.bumptech.glide` package. That is hard to read and ties list setup to an image library. Each of these lists should get a plain vertical linear layout in a form readers recognise at once.

In `OrdersCurrentFragment`, the list gets its layout from `d_2.G(recyclerView, false, 1)` before the `TopSpacingDecoration` is added and the adapter is attached. The name says nothing. I read the arguments as "not reversed" and "vertical", so the call probably installs a vertical `LinearLayoutManager`. It is worth a quick look at `d_2.G` to confirm it does nothing else. The same call appears in the orders history, shopping cart, cart summary, airline results and search, bookmarks, country picker and sanitary category screens, so I will replace it in all of them together.

I will assign `LinearLayoutManager(recyclerView.context)` directly. That constructor already defaults to vertical and non-reversed, so it matches without extra arguments. The assignment stays before `setAdapter`, because the shopping cart code notes that order matters. After that the glide import can go. A test should check that the recycler's layout manager is a vertical, non-reversed `LinearLayoutManager`.